The cache that stores each startup component's initialization result uses a model class named only `c`, whose value is read through a method named `d()`. Nobody reading this store can tell what it holds. The result type should have a descriptive name and a readable accessor for the stored value, so that the cache and its callers are understandable and maintainable.

This class, `a`, keeps a ConcurrentHashMap that is keyed by Startup class and holds one result wrapper per class. A second store for the same class overwrites the first. `f` looks up the entry for a class and casts its value to T, returning null when nothing is stored. `i` puts the value. Right now the wrapper type is `com.rousetime.android_startup.model.c`, and the value comes out through `d()`. Both names hide their meaning. The wrapper is being renamed to `ResultModel` in the model package, with a `result` property. Here I swap the import, the map's value type, the parameter type of `i`, and the read in `f` to use `result`.

I am only touching the type and the accessor. The class name `a`, the `@JvmName` annotations and the method names stay as they are, because callers probably depend on them and renaming them would ripple further. Everything else that constructs or reads `c` still needs a look: the dispatcher that calls `i`, and any Java code calling `d()`. A test should check that storing a ResultModel for a class and then calling `f` returns the same value, that a second store overwrites the first, and that a lookup for an unknown class returns null.